Repository no longer compiles against the current StockGroupManager API, which has renamed its callback accessors. Registering the account-switch listener in init and clearing it in release() must keep working, so that switching accounts still reaches the repository and a released instance stops receiving events.

Repository registers stockGroupCallBack in its init block through StockGroupManager.getInstance().setStockGroupCallBack. In release() it compares getStockGroupCallBack() with its own callback and only then resets the shared slot to null, so a newer Repository's listener survives. StockGroupManager now exposes these as setCallBack and getCallBack, and the old names no longer resolve. The fix is to rename the three call sites and change nothing else. I keep the identity check and the null reset as they are. I don't drop the guard or add a wrapper, because the ownership rule is the whole point of release().

The other call sites that have to move are in other files. They are probably the same kind of accessor renames in other managers, such as HxModuleManager, AppProvider and SelfHeadManager. A test should check two things. Releasing the current owner clears the callback. Releasing an older Repository after a newer one has registered leaves the newer callback in place.